The parameters of Mover.launch have misleading names. The one called p_negOffset is the body's bottom-centre X and p_offsetY is its bottom Y. The ones called p_targetX and p_targetY are stored as a speed and a top speed, and p_cmd is a frame index. Callers such as RaceCar.setup, which passes values under similarly wrong names, are easy to get wrong. The names and doc comments should say what each argument means, and behaviour should stay exactly the same.

Inside launch, the first X argument becomes posX. The left edge startX is that value minus half of body.frameWidth, which fits the existing comment that the point is the body's bottom centre. So the name p_negOffset is wrong, and the X argument should be p_centerX. The Y argument becomes posY, and offsetY is that value minus frameHeight, so it is the bottom Y. The two "target" arguments only get written into endPos.value and endPos.maxValue, after endPos is built from offsetY. Calling them speed and top speed is closer to how they are used than coordinates. The byte goes to body.setFrame and currentState, so it is a frame, not a command.

I only rename things: parameters, the javadoc, and the comment about endPos's fields. I don't restructure the code, for example by giving endPos its own constructor or splitting the speed values into fields, because that would change behaviour and widen the review. RaceCar.setup passes its arguments through in the same order under names like startX, endX and styleNum. Its parameters need the same renaming: centerX, bottomY, timeStamp, speed, topSpeed, startFrame. The order, and passing false for p_canCall, do not change. Any other callers of launch probably deserve a look for the same mislabelling. A test should pin down that with frameWidth 24 and a centre X of 100, startX and body.x come out as 88. It should also check that offsetY equals the bottom Y minus frameHeight, and that endPos.value and maxValue hold the speed and top speed.